Several scenes in the game pass bare numbers to Android and OpenGL calls. Preferences are opened with mode 0, additive blending on overlay sprites is set with 770 and 1, and fonts are coloured with -1 or 0xFFFFFFFF for white. Because these values mean nothing at a glance, comments have grown up beside them to explain what they are. I want these magic numbers replaced with the named platform constants they stand for, so the code reads for itself and the explanatory comments can go. Behaviour, including rendering, colours and which preferences are read, must stay exactly the same.

In the setting scene, `init` opens the "setting" and "language" preferences with a literal 0 as the mode. It calls `setBlendFunction(770, 1)` on the horizon sprite, both arrows, the target bar and the top button, and it builds the 80 px BOOKOSB font with colour -1. The blend and colour literals are explained by comments: 770 and 1 are GL_SRC_ALPHA and GL_ONE, and -1 is opaque white in ARGB. The comments are there only because the numbers are opaque. The same pattern appears in the manual, download, result, course select and play scenes.

The fix is to use the framework's own names: `Context.MODE_PRIVATE` for the preference mode, `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE` for the blend factors, and `Color.WHITE` for the font colour. MODE_PRIVATE is 0. GL_SRC_ALPHA is 0x0302, which is 770, and GL_ONE is 1. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. So every call receives the same value as before and nothing observable changes. In this file that means importing `android.content.Context`, `android.graphics.Color` and `android.opengl.GLES20`.

I could define a project-level constant such as an ADDITIVE pair in a helper instead. That would add a name of our own that readers still have to look up, while the GLES20 names are what anyone who knows OpenGL expects to see. I could also wrap the blend call in a utility method. That is a wider refactor than this cleanup needs, and it would touch call sites across scenes for no behavioural gain. Using the platform constants directly keeps each edit mechanical and easy to review.

The comments are trimmed, not deleted wholesale. The note that the overlay sprites use additive blending is still worth keeping, because the constants say which factors are used but not why. The font comment keeps the atlas size and point size and drops the explanation of -1. The seconds-per-beat comment and the comment about the description image fallback say nothing about these literals, so they stay as they are.

I need to be careful to change only literals that really are these constants. The `0` passed to `getSharedPreferences` is the mode argument. Other zeros, such as positions or the default in `getInt("num", 0)`, are ordinary values and must not change. Likewise, the non-white font colours in course select, 0xFFD9FFFF and 0xFFFFD9FF, have no named constant and stay as hex; only the pure white ones become `Color.WHITE`. In the other files, I should check that each one imports `GLES20`, `Color` or `Context` where the new names are used. The download scene already uses `Color.rgb` and now uses `Context.MODE_PRIVATE`, so its imports need a look. Some files already import these classes, and for those the import should not be duplicated.

Since behaviour is meant to be identical, the useful checks are that the project compiles and that the constants hold the values they replace. A small unit test could assert that `GLES20.GL_SRC_ALPHA == 770`, `GLES20.GL_ONE == 1`, `Color.WHITE == -1` and `Context.MODE_PRIVATE == 0`. That pins down the equivalence the whole change rests on. Beyond that, a quick visual pass over the setting screen, checking that the arrows still glow and pulse and that the number text is white, confirms nothing shifted.